The contact-select fragment binding does not compile. It refers to the app's layout and view ids through names the generated resource class does not provide. Because of this the binding class cannot be built, and the screen that inflates it cannot be used. The binding should reach the fragment_contact_select layout and its ctl_select_oa and rv_session_contact views through the app's normal resource references, and inflate and bind as before.

Right now FragmentContactSelectBinding imports com.bravarex.chat.R$id and R$layout and treats them as top-level classes. It then uses R$layout.fragment_contact_select in inflate and R$id.ctl_select_oa and R$id.rv_session_contact in bind. The generated resource class exposes ids and layouts as nested classes, reachable in source as R.id and R.layout. The dollar-sign names are probably what make these references fail to resolve. The fix is to import com.bravarex.chat.R and write R.layout.fragment_contact_select, R.id.ctl_select_oa and R.id.rv_session_contact. I could instead import the nested classes directly, but referring to them through R is the usual form and reads clearly.

The lookup logic stays the same. bind still looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The existing comment still applies: the id used for the lookup is ctl_select_oa, not the selectMemberOa field name, so I keep that id unchanged. Other binding classes in the project probably have the same problem and need the same change, which I still need to check. A test should inflate this binding and confirm that it resolves the included member card and the RecyclerView without hitting the missing-id path.